The survey host screen no longer matches the survey model, answer loader and page types it depends on, so the screen cannot be built. The host has to work against the current types again, with its behaviour unchanged. That covers loading and caching answers, ending a survey early on a single chosen option, rejecting an empty mandatory answer, submitting the completed answers, and showing the finish-confirmation dialog. Survey taking is a user-facing flow, so the host has to build and behave exactly as it did before.

The host fragment is written against an older shape of the survey code. It reads cached answers through `loadAnswers` and treats a chosen answer's `options` as strings that it casts before calling `findOption`. It reads `isAutoRotate`, `isEndOfSurvey` and `isMandatory` as properties. It reaches the current page through `fragmentPause`, `pageId`, `saveAnswers` and `evaluate`. The sibling choice adapter and question page now work with a survey definition type and a separate answer type. Answers hold typed `optionIds` and are keyed by question id inside a JSON object. Flags are exposed as functions. So the host no longer lines up with the code around it.

To keep the fragment body readable, I plan to alias the imports instead of renaming every local use. The definition becomes `Survey`, the answer record becomes `SurveyResponse`, and the repository and lesson loader keep their `FeatureClient` and `LearningModuleClient` names. Renaming throughout would touch far more lines for no change in behaviour. The one trap is that `app.model.Survey` is now the answer record. So `SurveyResponse(json)` in `submitSurvey` builds the same type the question page caches, which is what I want. The item-type constant posted with `ItemTypePair` moves to `Survey.surveyName` on the definition type.

Most of the remaining edits are mechanical renames. The loader calls become `findItem`, `sendItem` and `storeItem`. The page calls become `dispose`, `getQuestionId`, `saveAnswer` and `validate`, and content display becomes `revealContent`. The listener hook becomes `bindListeners`, the spinner becomes `spin`, and the localiser's `getFormattedString` becomes `format`. The feature lookup goes through `load().findFeatureById`. The alert builder currently calls methods named `e`, `h` and `f`, whose intent is unclear from the names alone. From the argument shapes they are the message, positive button and negative button, so I switch to `setMessage`, `setPositiveButton` and `setNegativeButton`. On the learning-module path the callback yields an option type rather than a survey, so it needs `asSurvey()` before being assigned.

Two edits carry meaning beyond renaming. First, submission used `putArray` for `survey_answers`, but the choice adapter builds answers as an object keyed by question id. Sending an array would misrepresent what is stored, so this becomes `putObject`. Second, `storeItem` takes an extra boolean, which I pass as `true`. I still need to check what that flag controls in the loader before relying on it.

The early-end rule has to stay exact. It applies only when `optionIds.size == 1`, and no choice or several choices never end the survey. With typed ids I drop the `as String` cast and look the option up with `findOptionById`, comparing `isEndOfSurvey() == true` so that a missing option still reads as false. The mandatory check still runs before answers are saved, and saving still happens before evaluation and navigation. I keep that ordering. I also need to confirm that whatever `pagerAdapter.getFragment` returns exposes the new page methods, probably through the page interface the question fragment now implements.

Tests should cover several cases:
- A single chosen end-of-survey option ends the survey.
- Two chosen options, or none, do not.
- A mandatory question with no answer shows the mandatory toast and stays on the page.
- A submission payload carries `survey_id`, `survey_answers` as an object and `is_complete` true.
- On success the answer is stored and the completion event is posted with the survey's name as its type.
- The confirm dialog offers submit and cancel with the localised labels.